In the player team-selection list, recycled rows show stale data. A team with no matching captain or vice captain can keep the name and photo from a team shown earlier. A team can also lose its edit and copy icons for good after that row once showed a team where editing is off. The count of already-selected teams starts wrong when the list is loaded. Names with leading or trailing spaces are shortened badly. Each row should show only its own team's state.

In the adapter, binding sets imgEdit and imgCopy to GONE when maxTeamSize is -1 but never sets them back to VISIBLE. Once a recycled view hides them, they stay hidden. The captain and vice-captain rows (txtWk1/cimgWk1, txtWk2/cimgWk2) are only written inside the loop over player_details when a player_id matches. When nothing matches, the old text and image stay, and the existing comment even admits this. The fix is to set both branches of the visibility check. I also clear the two text views and call setImageDrawable(null) on the images before the loop, so an unmatched team shows blank instead of someone else's captain. Resetting before the loop is simpler than tracking a "found" flag for each role. It also covers an empty player_details list.

The constructor copies deviceList into modeList but leaves selectcountteam at its default. Items that arrive already marked selectTeam == true are not counted, so any later limit check against it is probably off. I set it from modeList.count { it.selectTeam == true }, which treats null as not selected. getName splits on single spaces. A leading or trailing space gives empty tokens, so I trim first. Inner double spaces still give empty tokens, which I leave as they are. Tests should bind a team with a captain, then rebind the same holder with an unmatched team and expect blank fields. They should toggle maxTeamSize between -1 and another value and check the icon visibility. They should also check the initial selected count and names with padding spaces.